The main toolbar binding's field names no longer describe what the views are. The room avatar sits in a field called avatarView, and the room name is bound into one called postShareText. Both should be renamed to say what the views do in the chat toolbar, so the binding matches the other toolbar views and reads clearly.

In the implementation constructor, avatarView and postShareText have their tags cleared. In executeBindings, when dirtyFlags & 0x1cL is set, the room avatar goes through ImageBindingAdapter.setRoomAvatar into avatarView and the room name into postShareText. The base binding class is getting descriptive field names: profileButton, chatTitle, searchBar, backButton, chatMenuButton, searchClearButton and a new searchTitle. The implementation therefore has to refer to profileButton and chatTitle or it will not compile. The constructor parameters keep their old names. chatTitle still takes the titleTextView argument, so the view that shows the room name stays the same.

Only the references change. The dirty-flag masks and the adapters stay the same, and shareImage is left untouched. Any other code that reads avatarView or postShareText on this binding probably needs the same update, which still needs a look. A test should check that the room avatar and the room name still reach the same views after binding.